The dp-to-pixel helper used across the layout classes is named `toDp`, but it does the opposite: it takes a dp value and returns pixels. Readers of the sizing and positioning code in the service agreement view and its sibling layouts keep misreading which unit a value is in. The helper needs a name that says dp goes in and pixels come out, used consistently by every layout.

Every margin in this view goes through `toDp`: the web view's width is `minSide` minus `toDp(10)` on each side, its height subtracts `titleHeight` and `toDp(20)`, and `onLayout` puts the close button `toDp(10)` from the left and the web view `toDp(10)` below the title. The comment even does the arithmetic as "1080 px with toDp(10) = 30 px", so the value is plainly pixels. The name reads backwards. I could only add a clarifying comment at each call site, but that leaves the trap in place for the next caller. Renaming the helper in `BaseLayout` to `dpToPx` fixes it at the source.

The rename has to reach every caller, or compilation breaks: `BaseLayout`'s own field initialisers, `WebPageLayout`, `PromptView`, `PrivacyLayout`, and probably other layouts I still need to check. Comments that mention `toDp` change too. Where a worked example really is in dp units, as in `PromptView` and `PrivacyLayout`, I write "dp units" rather than the helper name. Behaviour should not change at all, so a test only needs to confirm that `dpToPx(10)` still returns the same pixel count as before and that layouts measure identically.